The input adapter for LoggerInitialized is declared as Adapter<Any>. Its toJson casts its argument and reads the key and value through accessor calls with Optional.Present casts. It should be typed to LoggerInitialized and read those fields as properties, the same way the sibling input adapters are being updated. Callers then get a properly typed adapter, and the code matches the input classes' property shape.

TimeoutError today implements Adapter<Any>. fromJson always throws "Input type used in output position", and toJson takes Any, casts it to LoggerInitialized, and checks value.key() and value.value(). When one is Optional.Present, it writes the matching name and passes the Optional, cast to Optional.Present, to NullableStringAdapter.present(). The untyped signature means a caller can hand it anything and only the runtime cast catches a mistake. The accessor-call form also doesn't match how the input classes are now read in the neighbouring adapters, which switch to property access. Sysconf, SystemMetricsLogger and StatefulSystemMetricsCollector are all moving to a concrete type parameter in the same way.

I'll set the type parameter to LoggerInitialized on the class, on fromJson's return type and on toJson's value parameter. I'll read key and value as properties and drop the Optional.Present casts, since the adapter accepts the Optional directly. The redundant `value as LoggerInitialized` can stay; it is harmless. Emission behaviour should not change: "key" comes before "value", each is written only when present, and nothing is written when both are absent. Call sites that referenced this adapter as Adapter<Any> probably need checking. A test should assert the exact JSON for the cases where both fields are present, only key is present, and neither is present.